In the start runner, "key N" works on a MIDI device only because the keyboard helper wraps standard input and turns that line into a key press and then a "screen" command. Because of this, "key" is not a real command: the runner's help text and its command list don't mention it, and the runner never checks that N is a number. I want "key N" handled by the runner like its other commands, with its own parsing and a usage message when it is malformed. The MIDI keyboard helper should go back to just providing the keyboard.

Today `MidiKeyboard.keysFromInput` replaces `System.in` with an anonymous `InputStream`. It reads the real input line by line. When a trimmed line matches "key \d+", it calls `play`, sleeps for 200 ms so the port's reader takes the key in, and passes "screen" downstream in place of the line. All other lines pass through unchanged. It guards against wrapping twice by checking the class name of `System.in`. This works, but it hides a command inside an input filter. The runner's `command` never sees a well-formed "key N", so the help text and the default usage string can't honestly list it. The byte-level stream code is also just plumbing that nothing else needs.

The cleaner choice is a `case "key"` in the runner's `command` switch. It checks that there is a second word made of digits and returns "key N" if there isn't. Otherwise it calls `MidiKeyboard.play` and keeps the same 200 ms wait, which still matters because the port's reader runs on its own thread. The screen after the command comes from the runner's usual path, so I no longer need to substitute "screen". With that in place I can delete `keysFromInput`, drop its call from `midiDevice`, and remove the reader, stream and charset imports it used. I also update the javadoc comments to list "key N". Probably the default help message should list it too.

A test should check that "key 60" on a MIDI device reaches the app and shows the resulting screen. It should also check that "key" with no number, or with a non-numeric argument, returns the usage text and does not play anything.